The OTP presenter makes its network calls through single-letter types and methods with unclear names (d_2, f_2, x, a, b) instead of the standard Retrofit API. That makes it hard to read, hard to mock in tests, and out of step with the rest of the project, which is moving to plain Retrofit. Please move the email check, phone check, country-code loading and OTP verification onto the ordinary Retrofit call, callback and response types. Every success, error-code and failure branch must keep its current effect on the view.

Today each network method in OtpPresenter builds the service with ApiClient.getRetrofit().a(ApiService.class). It starts the request by passing an anonymous f_2<ApiResponse> to the call's a method, and reads the reply through the response's b field. The callback has two methods, both named a. One takes a d_2 and an x for the reply, and the other takes a d_2 and a Throwable for transport failure. What these names mean is unclear from the code alone. Only the argument types tell the two callbacks apart, which makes the presenter hard to follow and awkward to stub.

The shapes match Retrofit one to one, so the plan is a direct mapping. The service factory becomes create, starting the request becomes enqueue with a Callback<ApiResponse>, and the two callbacks become onResponse and onFailure with Call and Response parameters. The reply payload becomes response.body(). The imports move from the n package to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I am not reshaping the presenter. One option would be to pull the four nearly identical callbacks into a shared helper, since they all check getCode() against "200" and then branch on getMessage(). That would change more than the call layer, and it is not what this task asks for. The JSON helper f.f.c.i_2 and its a method, used in loadItems, are not part of the call layer, so I leave them alone.

Every branch has to keep doing what it does now. In checkEmail and checkMobile, a "200" passes the submitted address or phone values back to the view and disables resend, and any other code sets the field error and shows the message. A failure sets the field error and shows t.getMessage(). In verifyOtp, the success branch is still the only place submit gets enabled. Loading is cleared at the top of onResponse, before the body is read. The body is read inside the existing try blocks, so an exception while reading ends up in the same catch as before. If body() is null, for example on a non-2xx status, getCode() throws inside the try, just as reading b would have. I don't change that handling here.

This presenter cannot move alone. ApiService's methods probably need to return retrofit2.Call<...>, and ApiClient.getRetrofit() probably needs to return a retrofit2.Retrofit, or nothing here compiles. Those still need a look. RankingPresenter, ProfileEditPresenter and SignupPresenter follow the same pattern and get the same change. ProfileEditPresenter passes a ProfileSportsCallback to getCountries, so that class must now implement Callback<ApiResponse> with onResponse and onFailure. Other callers of the old types should also be searched for so none keep compiling against the old names.

One detail to keep: loadItems calls getCountryMobile(""), and verifyOtp sends whatever buildOtp() returns, including "" when a digit is missing. Those arguments must stay exactly as they are. Loading behaviour also stays the same. loadItems never turns loading on, yet it clears it in both callbacks, and the other three turn it on before enqueueing.

For tests, the new types make it easy to stub ApiService so it returns a Call that calls back synchronously, and then check the view calls. Cases to cover: a "200" reply, a non-"200" reply with a message, and onFailure with a Throwable. For each, pin the exact calls to setLoading, setFieldError, showErrorMessage or showToast or showResultMessage, setResendEnabled, and showItems. Also check that verifyOtp passes buildOtp()'s value through to verifyMatchOtp.